Several getters on ActivityComponent have names that do not match what they return. getErrorMapper hands back the profile feed screen factory, getStateMapper the gallery screen factory, getNotificationFlow the sign-in screen factory, getOrderFlow the view style config, and getProfileWrapper the booking screen factory. Callers that read these names cannot tell what they get, and because getFeedScreenFactory and getErrorMapper share a return type, picking the wrong one still compiles. Each of these getters should carry a name that says what it returns. Behaviour should stay exactly the same.

Today BaseActivity implements ActivityComponent with overrides whose names have nothing to do with their values. getErrorMapper returns profileFeedTemplate, getStateMapper returns galleryTemplate, getNotificationFlow returns loginTemplate, getOrderFlow returns menuTemplate and getProfileWrapper returns bookingTemplate. The interface types these as FeedScreenFactory, GalleryScreenFactory, SignInScreenFactory, ViewStyleConfig and BookingScreenFactory. The interface comment already warns that getFeedScreenFactory and its same-typed sibling are easy to swap. Misleading names make that mistake more likely.

I'll rename each of the five after what it returns: getProfileFeedScreenFactory, getGalleryScreenFactory, getSignInScreenFactory, getViewStyleConfig and getBookingScreenFactory. That matches the existing pattern of getFeedScreenFactory, getShopScreenFactory and getMainScreenFactory. Other getters are also poorly named, such as getPresenterFactory returning a FeedRepository and getRouter returning EventRequests. I'll leave them for now so this rename stays limited to the screen-factory and style getters.

The interface, the BaseActivity overrides and every caller have to change together or nothing compiles. The callers include MenuNavigator's gallery and booking cases and album methods, AlbumsAdapter, MediaViewHolder, DrawerAdapter, NavigationDrawerBuilder, MenuDrawerBuilder, DrawerController's VioletMenuTemplate cast and AdditionalServiceAdapter. The interface comment about same-typed getters needs the new name too. I still need to check other callers, including any in the "callers' names" section of ActivityComponent that hands on to these getters, and any reflection or string lookups, which the compiler would not catch. No behaviour changes. A good check is a test that each renamed getter returns the same template instance as before, especially that getProfileFeedScreenFactory and getFeedScreenFactory stay distinct.